Several classes have parameter names copied from other screens. The refund edit view's constructors and its static build factory take a refund model and activity but call them "order" and "orderActivity". The signatures mislead readers and should name what they actually receive.

Right now RefundEditView_ passes its arguments named order and orderActivity straight through to RefundEditView, whose constructor stores them in mRefund and mRefundActivity. The names are probably left over from the order screen this view was modelled on. Nothing is functionally wrong, but anyone reading build(Context, RefundModel order, RefundActivity orderActivity, boolean) has to stop and check which kind of document it handles. I will rename the parameters to refund and refundActivity in both the subclass constructor and build, and in the parent constructor, so the names line up along the whole chain. Renaming the fields or types is out of scope.

This is a rename of parameters only. Parameter names are not part of the Java signature, so callers of build compile unchanged and no call site needs editing. The order of the arguments passed to super stays the same. In the same sweep I will also fix similar leftovers elsewhere: orderChanger in PaymentsPopupMenu, conclusion in RefundsActivity, deep to depth in ProductsArrayView, and strokeLength to lineWidth in ReceiptTemplateService. There is no behaviour to test. A clean compile, plus a quick check that the refund edit screen still opens with the right data, is enough.